The reschedule test seeds two planned phone consultations in specialty 45, so it only covers booking when the patient is already over the limit. The specialty's limit is one. The test should instead show that booking a new phone consultation while already at the limit opens the reschedule flow. That is the boundary that matters to users.

Right now bookingOverTheLimitOpensTheReschedule loops over days 20 and 21. For each day it adds a booked visit for mrn 4000125 with doctor 101, clinic 15, specialty 45 at 18:00, and after both it taps the telemedicine card's book button. With two visits in place, the test passes whether the app checks "more than the limit" or "at the limit". It never proves that a single existing consultation, which exactly fills a limit of one, is enough to send the user to reschedule. An off-by-one in that comparison would slip through.

I'll cut the seed to one visit on day 20 with id 900220 and keep every other field the same, so only the count changes. I'll rename the test to bookingAtTheLimitOpensTheReschedule and add a comment saying the single consultation fills the specialty's limit of one. The assertions after the click stay as they are: the reschedule screen should still open. If the app's check turns out to be strictly "greater than", this test will fail, and the comparison will need a look rather than the test.